PromptTimeoutTracker no longer compiles against the current codebase. It still imports the Clock type from its old location and refers to ItemList's default instance by a name that no longer exists. It needs to build again, and its prompt cool-off behaviour must stay exactly as it is.

PromptTimeoutTracker imports Clock from the time package. When trackingEnabled is true, it reads the stored ItemList under SettingKey.reportIncidentCooloffSettings, passing ItemList.DEFAULT_INSTANCE as the fallback. It then clears recentPrompts and refills it from itemList.items. Clock now lives in the clock package, and ItemList exposes its empty default as DEFAULT rather than DEFAULT_INSTANCE, so both references break the build. Neighbouring code is also moving away from DEFAULT_INSTANCE, for example to defaultInstance on Route and Status. The convention is not uniform across classes, so I follow what ItemList itself declares rather than guessing one pattern.

I only repoint the import and the constant. Adding an alias or keeping the old field around would leave two names for the same thing. Behaviour must not change. With tracking off, nothing loads and suppression is delegated to fallbackPolicy. With nothing stored, the default gives an empty queue. A test should pin both cases, plus a stored list whose items end up in recentPrompts.